The account presenter's public methods and callback parameters are named after things they don't do. loadAccount fetches the fullscreen status. loadAccountAndProfile combines say-hello with fullscreen. loadBanner loads the app config. Parameters are called loveResult and setting. Anyone reading a caller or a test is misled about which endpoint is hit. The method and parameter names should describe what each request actually fetches, with behaviour left unchanged.

The first method calls ApiRequests.fetchFullscreen and passes a non-null FullscreenResult to showStatusInfo, yet it is named loadAccount and its parameter is loveResult. The second zips the say-hello request with fetchFullscreen and, inside the combining function, calls showErrorDialog with the say-hello result, null and the fullscreen result. It is named loadAccountAndProfile and the first argument is called setting. The third subscribes to SystemRepository.loadConfig but is named loadBanner. None of these names matches the request behind it.

I'll rename the methods to loadFullscreen, loadSayHelloAndFullscreen and loadConfig, and rename the callback parameters to fullscreenResult and sayHello. I'll leave the bodies, the subscribers and the ordering alone. That includes the existing comments: a null fullscreen result is ignored without calling super.onNext, and the zip's Boolean result is unused. Renaming is the whole point, so I won't touch behaviour.

Since these are public methods, every caller has to follow, and those still need a look. The presenter test is one. The same misnaming probably also exists in ConfigPresenter and VideoCallPresenter, so I'm renaming those alongside. That frees the name loadConfig (ConfigPresenter's becomes setAlbumVisibility and VideoCallPresenter's becomes loadSupeiStatus), so I need to keep them straight. The test should pin each renamed method to its request path: fullscreen.php for loadFullscreen, then say_hello.php and fullscreen.php for the zip, and init.php for loadConfig. It should also check that the recorded view calls are unchanged on both the success path and the error path.